The message-history fetch in DbRepository refers to its coroutine dispatcher through the unclear alias `l0_2.b`, which hides which thread the database query runs on. The code should name the dispatcher plainly, so that readers can see the query is kept off the main thread.

At present `fetchRecentMessagesBetweenUsers` walks back through earlier messages. It prepends each result of `queryLastMessage(notMineTimestamp, userId, peerId)` to `ret` and breaks out when that returns null. Each query is wrapped in `b_2.E(l0_2.b) { ... }`, which is probably a withContext-style helper. The argument `l0_2.b` is imported from `un` and is opaque. The same alias is used by `CameraLanguageObserver` in its `lifecycleScope.launch`, and both places are being moved to `Dispatchers.IO`. That strongly suggests `l0_2.b` is the IO dispatcher.

I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The loop, the null `break`, and the ordering logic stay untouched. I leave `b_2.E` itself alone for now, since renaming it is a separate step and its meaning still needs a look. Behaviour should not change. A test should confirm that the loop still stops once no earlier message exists and that the query runs off the main thread.